The user's full name is written to preferences when user info is saved, but reading the user info back never restores it, so it comes back unset after a reload. It should be restored along with the nickname and avatar so saved profiles persist intact.

readUserInfoImp either fills the existing userInfo in place or creates a new one, then pulls fields from a PreferencesWrapper one key at a time: the nickname via getNickNameKey, the avatar URL via getAvatarURLKey, and others. saveUserInfoImp writes the full name under getFullNameKey, but the read path never asks for that key, so strFullName on a freshly built userInfo is empty. Its own doc comment even admits this asymmetry. The fix is to read the full-name key with getPreferenceStringValue and pass it to setStrFullName, right beside the nickname, and to update the comment so it no longer claims the name comes back unset.

I reuse the existing key getter rather than adding a new one, so reads and writes stay on the same key. One edge case: when userInfo already exists and nothing was ever saved under that key, the read now overwrites its full name with whatever the wrapper returns for a missing key, probably null or empty. That matches how nickname and avatar behave. A test should save user info with a full name, read it back, and assert the full name matches.